Calling startCollecting on MemoryMetricsCollector a second time leaves the earlier sampling task running next to the new one. Only the newest is tracked, so the old one keeps filling the metrics queue and can no longer be stopped. Repeated starts should leave exactly one task collecting.

Right now every startCollecting call schedules a fresh task on the executor with scheduleAtFixedRate and an initial delay of 0, then overwrites collectionTask with it. The earlier ScheduledFuture is never cancelled. Its reference is simply dropped, so it keeps sampling and adding to metricsQueue, doubling the rate, and nothing can reach it to stop it. The fix is to cancel any existing collectionTask before scheduling the new one. I use cancel(false) so a sample already in progress finishes instead of being interrupted partway through.

One edge case: if the executor rejects the new task, the catch only logs, and collectionTask keeps the old, now cancelled future. That means nothing is collecting. I will update the comment to say so plainly. A test should start collection twice, keep the first future, and check that it is cancelled while the current collectionTask is not.